The home screen's background network threads never finish. Each request starts a worker thread that sets up its own message loop, and that loop never ends, so every refresh leaves another thread running. The screen also crashes if data arrives after the fragment has left its activity, or if the server sends an empty or unrecognised background colour. On top of that, writes to the local cache can run at the same moment as cache reads. The same thread problem exists on the other screens. Request threads should end shortly after their work is done, and none of these cases should crash the app.

Today the request worker in HomeFragment calls Looper.prepare() so that toasts can be shown from it, then posts 999 to pgHandler and calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good, and each fetch adds a thread that is never freed. The comment at the top of run() says as much. I can't just drop the looper, because a toast shown from this thread needs it running to appear and later disappear. Quitting right after the work would cut such a toast short. Moving every toast onto the main thread would touch far more code. So I'll post the looper's quit with a 4000 ms delay just before loop(). That is longer than a long toast's 3.5 s, and after it the thread ends on its own. The comments that say the thread never returns need updating. Every worker class that uses this same pattern gets the same one-line addition.

addData(int type) fills views such as linear_search from results that arrive some time later. If the fragment has been detached by then, touching its views or context can fail. I'll return early when isAdded() is false, since there is no screen left to fill. The background-colour handling catches only NullPointerException, which covers a missing value. Color.parseColor probably throws IllegalArgumentException for an unknown colour string and IndexOutOfBoundsException for an empty one, so I'll catch those too. The intended fallback stays the same: the search bar keeps its colour from the layout.

The cache reader wraps open, select and close in synchronized (dbAdapter), and its comment admits that saveDataToNative does not take the lock. So a save could close the adapter while a read is still using it. I'll put the whole open, select, update-or-insert, close sequence in saveDataToNative under the same lock. The lock is only held for a short local write, so this should not cause contention worth worrying about. I still need to check whether any other caller writes through dbAdapter without the lock.

For tests, I want to pin down several things. addData on a detached fragment should return without touching views. A bgcolor of null, an empty string or an unknown name should leave the layout colour in place and not throw. Concurrent saves and reads on rows 1 and 2 should never hit a closed adapter. And a worker thread should stop being alive a few seconds after it posts 999, while a toast it showed still completes.